The settings view model now exposes the Asr method as an enum-valued `asrMethod` in place of the old integer `asrCalculationMethod`. The Asr method dialog still reads the old property, so it no longer compiles. The dialog must open and re-open with the stored Asr method checked.

The Asr dialog delegate reads `fragment.viewmodel.asrCalculationMethod.value` in two places. One is the initial checked index passed to `setSingleChoiceItems`. The other is the `setOnShowListener` that re-checks the list each time the dialog is shown. Both fall back to 0 when the value is null. The view model now holds an enum in `asrMethod`, so both reads have to become `asrMethod.value?.ordinal ?: 0`. The fallback to 0 stays the same.

Using the ordinal assumes the enum's declaration order matches the entries in `R.array.asr_calculation_methods`. That needs a look, and it is the thing a test should pin down. The write side, `setAsrMethod(which)`, keeps taking the list position, so it probably maps that index back to the enum. The other settings dialogs are being migrated the same way. A test should check that each stored Asr method shows up checked, both on first open and on re-show.